The image cache is created with a limit worked out in bytes, an eighth of the maximum memory, but every entry counts as one. In practice it keeps an enormous number of images, however large they are, before it evicts anything, so big bitmaps pile up in memory. Bitmaps should count against the limit by their actual byte size, so that large images are evicted once the cache fills. SVG-based entries, whose byte size cannot be known, may keep counting as one.

In `ImageCache`, `detailsCache` is an `LruCache<String, ImageDetails>` built with `cacheSizeBytes`, which is `maxMemoryBytes / 8`. `sizeOf` is not overridden, so each entry counts as one, and the cache only evicts after that many entries, a number far larger than any app will load. The limit and the unit of measure disagree. I want to override `sizeOf` so that a `Bitmap` image reports its `byteCount`. A `Picture` from an SVG gives no byte size, so any other entry keeps counting as one. I could instead shrink the limit to an entry count, but that ignores how large bitmaps vary, and the byte limit is clearly what was meant.

In `UrlJobsTest` I want a test proving that eviction follows bytes. I'll serve a generated PNG from `/large1.png` and `/large2.png` whose side is the square root of `detailsCache.maxSize() * 0.15`. If the decoded bitmap uses four bytes per pixel, which I expect but should confirm, it takes about 60% of the limit, so two of them cannot both fit. The test fetches large1, then large2, then large1 again, and asserts that the server saw `/large1.png` twice. Under the current counting the second fetch of large1 would come from the cache and the hit count would stay at one.

Because the image is sized from `maxSize()`, the test adapts to whatever heap the test JVM has. The PNG is built lazily, so it is only created when the large paths are requested. The existing `/icon.png`, `/slow.png` and `/icon.svg` routes keep serving what they serve now, and any other path still returns 404.